Many Robolectric tests restart the router by hand so that it binds to the current test's application. Each does this with its own copy of the same three steps: ARouter.openDebug(), ARouter.getInstance().destroy(), and RouterManager's init. The copies have drifted. Some wrap destroy in a try/catch that ignores RuntimeException, Exception or Throwable, and others don't guard it at all. I want one shared way for tests to say "start the router again on this application", so every test resets it the same way. That keeps test setup consistent and means a future fix to the reset only has to be made once.

Today the tests in this class restart the router inline in three of its test methods. Each one calls ARouter.openDebug(), then ARouter.getInstance().destroy() unguarded, then RouterManager.Companion.getInstance().init(app, false, null). Other test classes repeat the same sequence in several variants. NavigatorTest and the push-receiver test leave destroy bare. SeatSelectActivityTest, RecommendActivityTest and ShowtimeActivitiesTest catch RuntimeException. OrderConfirmActivityTest catches Exception, and H5ActivityTest swallows Throwable. The reason to restart at all is stated in the comments: the router otherwise keeps the first test's application and main looper.

I'll put the sequence in one helper, RouterReset.reinit(Application), in the com.kotlin.android.router package, and replace every inline copy with that call. Each class also drops its ARouter import, and all but SeatSelectActivityTest drop their RouterManager import. The alternative would be a JUnit rule or a shared base test class. But these tests reset at different points: inside individual test methods here, in @Before-style setup elsewhere, and inside a private open() helper in H5ActivityTest. A plain static call fits all of those without reshaping any class. The open question is how the helper treats a failing destroy. Since some callers tolerate an exception there, it probably has to tolerate one as well, so that behaviour doesn't tighten for them. I still need to check which exception type ARouter actually throws when it hasn't been initialised.

The helper lives in main code but is only meant for tests, so I need to confirm it's reachable from each module's test classpath. Across the tests I touch, callers pass either ApplicationProvider.getApplicationContext() or RuntimeEnvironment.getApplication(), so one Application parameter covers both. A test should pin down that reinit works both on a fresh process, where destroy may have nothing to tear down, and after an earlier init. In both cases a later navigation should start the expected activity on the current application. The existing navigation assertions in these tests already exercise that path.